On the theme change screen, each theme row has previous and next arrow buttons beside its sample pager, but tapping them does nothing. Tapping an arrow should page that row's samples back or forward, so users can browse the samples without having to swipe.

In the row's view setup, the adapter calls view.findViewById for R.id.prevBtn and R.id.nextBtn and then drops the result. No listener is ever attached, so both arrows are inert. My fix is to attach click listeners that move themePager by one page: getCurrentItem() minus 1 for prev and plus 1 for next. I am not computing the bounds myself. ViewPager's setCurrentItem clamps out-of-range indices, so pressing prev on the first sample or next on the last should just do nothing. I still need to confirm that the themePager these closures capture is the pager for the same row. Rows are recycled through convertView, and the listener has to be bound to that row's pager, not a stale one.

The test should click nextBtn, found through the pager's parent in row 0. It should assert that performClick returns true, which proves a listener now exists, and that the pager's current item becomes 1. The existing theme-selection tests then switch to tapping the pager directly through a helper that returns the ViewPager.